In the appointment fragment, taps on the scan dialog's dismiss and confirm buttons and on a recommended item do nothing. The click handler seems to check for view ids other than the ones those views actually have, so the dialog can't be closed and confirmed appointments and recommendations don't open.

In clickView, the switch on view.getId() has more cases than these three. R.id.cancel_tv2 dismisses scanDialog and sets it to null. R.id.ok_tv2 reads the next URL and the voucher number from tags, then sends the updateUserProfile broadcast. R.id.recommend_tv2 reads an IndexRecommendItemBean from the tag. The views that route clicks here probably carry other ids: view_detail_text and confirm_btn for the dialog, plus another id for the recommend entry. So the clicks fall through to no case at all. I'll point those case labels at the ids the views really use and leave every case body alone.

For the recommend entry, I'll match the numeric id 2131298511 directly. I don't have a named constant for it that I trust, and the code already uses a raw number, 2131297023, as a tag key. Case labels must be distinct compile-time constants, so I still need to confirm that this number and the new R ids don't clash with other cases in the same switch. I also need to check that the dialog layout still tags confirm_btn with the URL and voucher. A test should check three things: tapping the dismiss view nulls scanDialog, tapping confirm sends the broadcast, and tapping the recommend view reads its bean.